When the image list is refreshed while thumbnails are still loading in the background, the adapter can crash or show the wrong picture. Pending loads and cached thumbnail slots still point at positions from the old list, and a loader may request an index that no longer exists. Refreshing the list should be reliable and should never crash.

Right now UpdateList only clears _fileList and then refills it from the folder. The pending entries in _tasks, the nPosiotion values held in each _tags slot, and the _nCurPostion and _nLastPostion markers all survive the refresh. A background load can therefore pick up a stale position and call GetImageFileName, which does _fileList.get(nPostion) with no bounds check. If the new list is shorter, that throws. If it is not shorter, it quietly returns a different file and the old thumbnail slot gets treated as still valid.

My plan is to make UpdateList and GetImageFileName synchronized so the loader never reads the list while it is half rebuilt. The refresh should also clear _tasks, set every one of the N_IMAGE_SIZE tags to position -1, and reset the current and last positions to 0 and -1. On top of that, GetImageFileName should return an empty string for any index outside the list instead of throwing. Whoever calls it still needs to be checked to see how an empty name is handled. I also need to check that the other code touching _tasks and _tags takes the same lock, because synchronizing only these two methods does not cover it. A good test would shrink the folder while loads are pending and confirm there is no exception and no stale thumbnail.